When picking an avatar image in the avatar edit screen, the input stream opened from the chosen content URI is never closed after the bitmap is decoded. Repeated picks leak file descriptors and resources. The stream should always be released, even if decoding fails.

Right now the activity opens an InputStream from getContentResolver().openInputStream(uri), hands it to BitmapFactory.decodeStream with ImageOptions.getDecodeOptions(), and sets the bitmap on avatarImage if it is non-null. Nothing closes the stream, so each selection leaves a content provider stream open until garbage collection, if then. The surrounding try only catches FileNotFoundException from opening.

I'll wrap the decode in a try/finally that closes the stream, null-checking it because openInputStream can return null. A close failure is an IOException, which I catch and print inside the finally so it doesn't mask the decode result or escape the existing handler. I'm not using try-with-resources, since the project's source level probably doesn't allow it. IOException needs an import if one isn't there. The bitmap then has to be declared before the inner try. A test should check that the stream is closed both when decoding succeeds and when it throws.